The treats-points reapply use case in checkout can't be obtained from the dependency injection graph. Callers have to build it by hand and wire its collaborators manually. It should be injectable like other use cases, so consumers can just request it.

Right now ReApplyTreatsPointsToCartUseCaseImpl has a plain primary constructor. It takes ApplyTreatsPointsToCartUseCase, GetApplicableTreatsPointsUseCase and RemoveTreatPointUseCase, possibly with further parameters after those. Nothing tells the injector how to build it, so it can't be provided without a hand-written provider that repeats every argument. I'll annotate the constructor with javax.inject.Inject. That lets the framework build it from its parameters and saves writing a provider method for each implementation. GetApplicableTreatsPointsUseCaseImpl, one of its dependencies, gets the same treatment, so that chain resolves too.

The annotation alone only makes the impl constructible. Every constructor parameter still has to be resolvable, including the interfaces. The binding from the ReApplyTreatsPointsToCartUseCase interface to this impl probably still needs a bind or provide entry in some module, and that needs checking. I should also look for any existing manual provider for these classes, since it would become redundant or conflict with the new binding. The useful test is a graph-compilation check: request ReApplyTreatsPointsToCartUseCase through the component and confirm the build succeeds. Behaviour itself doesn't change.